This file no longer compiles because two of its imports point at packages that have moved. OnRecommendedClick now belongs with the new equipment-detail UI. LoanVariant now lives under the app.loan namespace. The file's imports need to resolve to the current locations so the module builds again, with no change in behavior.

Right now the file imports OnRecommendedClick from the old availableEquipmentDetail fragment package and LoanVariant from the bare loan package. Elsewhere in the project, the equipment-detail actions and events are being consolidated under com.zenlera.mydomru.equipment.ui.newEquipmentUi.equipmentDetail. Other dispatchers already import OnRecommendedClick and EquipmentDetailEvent from there, and several files now import LoanVariant from app.loan. So the stale paths here probably no longer resolve.

The fix is to repoint these two imports. The call sites don't need to be touched, because the simple names stay the same. OnItemVisible and OnStationSelect still come from availableEquipmentDetail. Whether they are also moving still needs a look. For now I keep them as they are rather than guessing. Once this is done, a clean compile of the module is the main check. A test that dispatches OnRecommendedClick through this mapping should still route it the same way.